The account-screen and ask-question tests press the row containers directly by id. A click fires even when nothing a user touches would reach it, so a broken tap target goes unnoticed. The tests should tap the visible label or image instead, as a user would.

Right now the account tests call performClick on mine_account_user and mine_account_header. The ask test does the same on ll_select_community. That calls the container's listener directly. It skips whether the view is shown or enabled, and whether a touch on what the user actually sees (the name text, the header image, the "select community" label) ever reaches that listener. If a child view became clickable on its own, or the layout changed, the tests would still pass while real taps did nothing. I want the tests to tap tv_account_user, iv_header_img and tv_select_community through a Screens helper. It should send something like a real touch to that view and let it travel as it normally would. I need to check that such a helper on Screens exists and behaves that way. A plain performClick on the child would be wrong, because a non-clickable child would just return without reaching the row's listener.

The assertions that follow stay as they are. These are the rename activity from peekNextStartedActivity, the ShadowDialog offering "从相册选择", and the community picker from getNextStartedActivity. Together they pin down that a tap on the visible element opens the right next step. If a child swallows the touch, the test should fail there rather than pass quietly.